WithdrawBillAdapter still extends the old in-house BaseQuickAdapter and binds rows through convert. The other adapters in the module are moving to the BRVAH 4 BaseQuickAdapter. This one has to move too, so the module builds against one adapter base and the withdrawal bill rows keep rendering.

Right now WithdrawBillAdapter imports base.BaseQuickAdapter, creates a WithdrawBillViewHolder from the parent in onCreateViewHolder, and binds each BillBean in convert(holder, position, item). Its sibling adapters (RechargeAdapter, FamilyRoomAdapter, FansAdapter and others) are switching to com.chad.library.adapter4.BaseQuickAdapter. Once that old base stops being the shared one, this class probably won't compile or won't get its bind callback. The new base's per-item bind hook is onBindViewHolder(holder, position, item) with a nullable item, so I rename the override and keep the parameters as they are. The binding body and the view holder class stay unchanged.

HallAdapter changed onCreateViewHolder's context from Context? to Context. So I need to check that this class's onCreateViewHolder signature matches what adapter4 expects. It still takes the parent and viewType and builds WithdrawBillViewHolder(parent). A null item should still leave the row untouched, as in the other adapters. A test should check that a bound BillBean still fills the row's views after the switch.